The cloud "send picture size" setting (CloudSendPicsize: large, middle, small) has no effect. Every picture uploaded to the cloud goes at its original resolution, even when the user chose a smaller size to save time and data. Middle should send at most 1920 pixels on the longer side, small at most 800, and large the original.

The cloud contents screen also labels its entries wrongly. It does not show the picture's name where the name belongs, and it shows no date. Each entry should show the picture's name and its date, and thumbnail loading and removal should still reach the right album.

Right now the upload path reads the picture's bounds, possibly zeroes the height, and hands the original path straight to client.uploadFile with those bounds. Nothing reads CloudSendPicsize, so the setting the cloud screens store is never used. I want the resize to happen only for uploads to the cloud, meaning PACKAGE_CLOUD items that are images, and only just before the upload call. That way the sent width and height match the file actually sent.

I'll put this in a small method on the service. It reads the setting from appPrefs() with large as the default, maps middle to 1920 and small to 800, and returns the original path whenever no scaling is needed. That covers the large setting, a picture already within the limit, and bounds that are zero or unknown, since a maximum of 0 is within any limit. It also returns the original path if decodeSampled gives back null. Otherwise I decode with decodeSampled to get close to the target cheaply. The sampled bitmap may still be above the limit, so I finish with createScaledBitmap to the exact longer side, clamping the scale at 1 and each dimension at least 1. I write the result as a JPEG at quality 90 into a "picmate-send" folder under the cache dir, named like the source, and update bounds.outWidth and outHeight to the scaled size. If the write fails, I throw LumixException(ERROR_FAIL) rather than silently sending the full-size file. Reusing the source file name means a later send of the same name overwrites the earlier cache copy, which is fine for a transient upload file.

The contents listing is the second problem. listContents builds each PicmateFile as (name, path-or-album-id, albumName). The contents screen, though, treats the album id slot as the display name and the path slot as the date. So today it shows either the picture's path or the numeric album id as the name, and the comment or name as the date. I'll put the formatted date (WireFormat.format of detail.date, or an empty string) in the path slot, the name in the album id slot, and the path or album id in the owner id slot. The doc comment should spell out this slot mapping, because it is not obvious. loadThumbnail and openContent currently parse getAlbumId() to find the cloud album. After the reshuffle that field holds the name, so both have to switch to getOwnerId().

While I'm in this file, reportProgress and finishUpload post nearly identical Runnables. I'll route both through one private tellListener that takes a flag: progress goes to onProgress, a final result goes to onError, and nothing happens when no listener is set. Behaviour stays as it is, on the same handler.

For tests, the queue test should use a picture big enough to exceed the small limit, such as 1000 by 750 rather than a tiny bitmap. With small selected, the upload should then carry 800 by 600, and with large it should carry the original. The listing test should check that the name, date and owner id land where the screen reads them, and that thumbnail download uses the owner id. The test server's path handling also needs a look, so it doesn't depend on one fixed language prefix.